Several click listeners in the app compare results and pass arguments using bare integers. The storage permission check tests against 0, and the player's fullscreen toggle requests orientation 1 or 6. Readers have to recall what each number means, and some files carry comments just to explain them. Replace these magic numbers with the platform's named values so the intent is readable. Behaviour must stay exactly the same.

In PlayerRecordClickListener2, the file-chooser path below API 33 checks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result to 0. The fullscreen toggle calls activity.setRequestedOrientation(1) when leaving fullscreen and setRequestedOrientation(6) when entering it. These values are PackageManager.PERMISSION_GRANTED, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll swap in those constants and import android.content.pm.PackageManager and android.content.pm.ActivityInfo. They are compile-time constants with the same values, so the generated code and runtime behaviour don't change, including the API 33 branch and the rationale path.

The same "== 0" permission check appears in many sibling listeners, such as PdfWebViewClickListener, StreamingClickListener2, VideoDownloadClickListener and WebViewPlayerClickListener. Each needs the same substitution and the PackageManager import, so the codebase reads consistently. StreamingClickListener2 has a comment that says 0 means PERMISSION_GRANTED, which becomes redundant once the constant is used. The "4102" system UI flags comment nearby suggests more literals exist, but I'll leave those flags alone in this pass. Because this is a pure refactor, no new tests are needed. At most, a check could confirm that entering fullscreen requests sensor landscape, leaving it requests portrait, and a granted permission still opens the chooser directly.